The parameter of the notification `receive` callback is misspelled `workInfoNotifaction`, both in the performance fragment and in the account screen. The `saleMoney` comment also names the wrong query type. I want the spelling and the comment corrected so readers aren't misled. Behaviour must not change.

In the fragment, `receive` takes a `WorkInfoNotification` but names it `workInfoNotifaction`. It then branches on `getMsgtype()`. Type "3" calls `receiveNewtable()` and `guanLi()`, type "4" calls `jingJin()`, and the method returns false. `MyAccountActivity` has the same misspelled parameter in its own `receive`, where type "4" triggers `getMoney()`. The type name itself is already spelled correctly, so only the parameter name needs fixing. I rename it to `workInfoNotification` in both classes so they read the same. Because the name is local to each method, callers and the interface are unaffected. The branches and the return value stay exactly as they are.

The doc comment on `saleMoney` says query type "3" is sent for the current operator. I'll check the request that method builds; I expect it uses type "1", and if so I'll correct the comment to match. There is nothing new for a test to pin down beyond the existing dispatch on message types "3" and "4", which should behave identically afterwards.